The cached GET protocol base class still calls the older toast and HTTP-client entry points, while the rest of the protocol layer is being moved to a single toast helper and a shared client instance. Until it follows suit, it behaves and builds differently from its sibling protocol classes, so it needs to move to the same calls as the rest of the layer.

ProtocolGetBaseWithCache currently shows its two error toasts, "缓存位置错误" when the cache location is wrong and "未配置配对的post请求" when no paired protocolBase is set, through ToastUtils.show. It issues its GET request to getAction() through the static HttpClient.get, with a BinaryHttpResponseHandler that accepts application/octet-stream and application/json. ProtocolBase and ProtocolCompositeBase are switching to ToastUtils.showShortToast and HttpClientInst.post, and the other utilities use showShortToast too. This class should match them so there is one toast call and one client across the layer.

I'll make the swap at those three call sites only. The messages, URL, params, content types and handler stay exactly as they are, so the post-protocol fallback in onFailure, which covers any HTTP failure, is unaffected. I still need to confirm that HttpClientInst.get exists with the same (context, url, params, handler) signature and that showShortToast takes (Context, String). I should also search for any remaining callers of ToastUtils.show or HttpClient before retiring them. A test should check that a GET still reaches the same path and still falls back to the post protocol on failure, and that the missing-protocolBase case still shows its toast.